The preference key constants in PreferenceKeys are hard to tell apart from their paired _DEFAULT values. A name like CONNECTED_DEVICE_NAME could be the key or the stored value. Key constants should be named so their role is obvious at every call site that reads or writes prefs.

Right now ConnectConfirmListener writes the chosen device's name and address into SharedPreferences under PreferenceKeys.CONNECTED_DEVICE_NAME and CONNECTED_DEVICE_ADDRESS, then commits before connecting. ConnectionStateReceiver reads the name back in states 2 and 3, using CONNECTED_DEVICE_NAME_DEFAULT as the fallback. Beside the _DEFAULT constants, the bare names read like values rather than keys. So I'm giving every key constant a _KEY suffix and leaving the defaults alone. I'm renaming instead of adding aliases so there is a single name per key.

This is a rename of the Java identifiers only. The string each key holds should stay exactly the same; otherwise existing stored prefs would be orphaned. I still need to confirm that in PreferenceKeys itself. Every reference has to move together. That covers the writer and reader of the device name in ConnectConfirmListener and ConnectionStateReceiver. It also covers USE_BLUETOOTH_LOCATION in BluetoothCheckListener and the GPS distance and time keys in NmeaServiceConnection. Any other prefs users probably need the same update. The project compiling, plus a check that values saved before the rename still load, are the tests that matter.